ProductCacheStore2 no longer lines up with the ProductCacheDao interface it implements. Several of its `override` methods use names that the interface does not declare, so the store probably fails to compile as an implementation. Its method names should match the interface again, with behaviour unchanged.

ProductCacheDao now declares `deleteAll`, `getAllProducts`, and `getProductPage`. It also switched several `MutableList` types to `List`. The store still overrides `clearAsync`, `getUnsyncedProducts`, `getProductsPaged` and `upsertFavorites`, so those overrides no longer match anything. The favorite action class was also renamed from `FavoriteSyncTask` to `ProductFavoriteUpdate`, and the store has to build it under that name. I'll rename the overrides instead of adding adapter methods. Keeping both names would leave dead entry points and hide drift.

The method bodies stay the same. Paging still returns an empty list when `limit` is zero or less or `offset` is negative. `getAllProducts` still keeps its query on colors with `synced` equal to false. That filter doesn't fit the new name, so it deserves a look. Some points I still need to check:
- `updateStock` matches no declaration shown, since the interface shows `upsertStock`.
- The interface's `getProductPage(start, end)` parameter names differ from the override's `limit, offset`.
- Callers elsewhere use the new names.

A test should check that paging with a zero limit or a negative offset returns an empty list.